Two click handlers in the comment validation screen are written as anonymous inner classes: the header tap that opens the validate-message page, and the OK button of the "clear all" confirmation dialog. They should go through reusable named listener classes that take the fragment explicitly. Tapping the header and confirming the dialog must behave exactly as they do now.

Right now `CommentValidateFragment` sets an anonymous `View.OnClickListener` on `headerView` that calls `openValidateMsgPage()`. Its clear-all dialog passes an anonymous `DialogInterface.OnClickListener` to `setOkButton` that calls `requestClearAll()`. Both methods are private instance methods. I want to hand `this` to named listener classes, `ActionClickListener2` for the header and `ConfirmClickListener2` for the dialog. Since nothing else in the project is being edited, those classes probably already exist somewhere. I need to check that their constructors accept the fragment and that they call into it the way I expect.

If those listeners live outside the fragment, they cannot reach the private methods. I could widen `openValidateMsgPage` and `requestClearAll` to package or public visibility. Instead I'll keep them private and add two public static bridges that take a `CommentValidateFragment` and forward the call. That keeps the instance API narrow and gives the listener classes a clear entry point. The cancel button stays `null` and the dialog message logic is untouched. The only change is who invokes the two actions. One edge case: the `which` argument was ignored before and should still be ignored. A test should check that tapping the header starts `CommentValidateMsgActivity` with the same arguments, and that pressing OK on the dialog triggers the clear-all request while cancel does nothing.